On the height and weight chart, switching units while the user has no recorded entries does nothing visible: the WHO reference curves stay in the old unit. Switching units should always redraw the WHO curves in the new unit, whether or not there are user points. Without this, the chart shows values that contradict the unit label the user has just chosen.

Today the map inside the Single runs on Schedulers.io(). When list is null it resets chartDataSets to WHOSet, WHOLowSet and WHOHighSet, builds a LineData it then discards, and returns null. Nothing is redrawn. The isSwitchUnit check comes after that early return, so switchUnit() never runs on this path, and the WHO sets keep their old values. My fix is to call switchUnit() first when isSwitchUnit is true. Then in the null-list branch I return a fresh LineData(xVals, chartDataSets) when a switch happened, and null otherwise, so a plain refresh with no data still skips the redraw. The non-null path keeps its order: convert first, then add the user set.

I am also moving subscribeOn to AndroidSchedulers.mainThread() and changing the doc comment to say main thread. switchUnit() probably mutates the chart's data sets in place, and the chart reads them during drawing, so I would rather not change them from an io thread. The downstream handling of a null LineData still needs a check to confirm it skips the redraw. A test should cover a unit switch with list null and assert the WHO curves are converted and redrawn. It should also assert that a call with no switch and no data leaves the chart untouched.